Every visit method in the base visitor for the profiles grammar, such as visitScript, visitProfile, visitSlotsDef and visitActiveSlotName, names its parse-tree parameter "object". That name says nothing, and it is confusing in a class whose methods already return a plain Object. Anyone who subclasses the visitor and overrides these methods has to read past it. The parameter should be named for what it is, a parser rule context, and the name should be the same in every method. Nothing else about the class should change: signatures, return values and delegation to visitChildren stay as they are.

Today the base visitor implements ProfilesParserVisitor with one method per grammar rule: script, profile, slotsDef, slotDef, itemDef, itemName, customName, components, component, name, orderRule, slotname and activeSlotName. Each takes a ProfilesParser.*Context argument named "object" and simply returns this.visitChildren(object). The class comment already says these methods produce "whatever the overridden methods of nested contexts produce, typed only as Object". With that in mind, a parameter also called "object" reads as if it were the return value or some untyped thing. It is really a rule context.

The fix is to rename the parameter to "context" in every method and pass it to visitChildren under the new name. I considered names tied to each rule, such as "script" or "slotDef". They would be more specific, but they would collide with the rule vocabulary, and every method would need a different choice. One uniform "context" matches the ParserRuleContext type and keeps the thirteen methods identical in shape, which matters because overriders copy these signatures. I am leaving the two doc comments as they are. The one above visitActiveSlotName talks about logic that lives in the subclass, and none of that depends on the parameter name.

Renaming a parameter in Java does not change the method signature, so overriding and interface conformance are unaffected. Existing subclasses that override these methods with their own parameter names keep compiling. Callers pass arguments by position, so nothing needs to change on the calling side. The one thing to be careful about is missing a reference: every body must use the new name, or it will fail to compile. Because the class is small, I will check each of the thirteen methods by eye. I should also probably look at whether any subclass or doc elsewhere in the project mentions the parameter as "object" in prose, though that would only be a wording fix.

Behaviour does not change, so no new test is really needed beyond making sure the project compiles. If there are existing visitor tests that parse a profile script and walk it, they should pass unchanged. That confirms every visit method still delegates to visitChildren with the same argument.